The debug feedback annotation screen shows no sign that a voice note has been recorded or is being recorded. Users can't tell whether audio is attached before sending. A short status label should appear next to the record chip. The screen's strings should also be looked up when the screen is composed, not fixed once.

Right now the wrapper AnnotationScreen passes the precomputed value debugFeedbackAnnotationStrings into io.telvetor.annotation.AnnotationScreen. The bottom row shows the record ToolChip, which flips between "⏹" and "🎤" depending on isRecording, and then the video chip. Apart from that icon, nothing tells the user what state the audio is in. I'll add an audioLabel and render it as a Text in colors.onSurfaceVariant right after the record chip. The Text appears only when the label is non-empty, so the row looks the same as before when there is no audio. Where audioLabel gets its value, probably a new parameter or state set by the caller, still needs a look in the other files.

I'm also replacing the debugFeedbackAnnotationStrings value with a call to getDebugFeedbackAnnotationStrings(). That way the strings are resolved at composition, probably so locale changes or the new audio text get picked up. The definition of that function has to exist elsewhere. A test should check that an empty label renders no Text and that a non-empty one appears next to the record chip.